The voice message detail list fragment uses local variable names that don't fit what they hold. A count of checked rows is called `index`. A flag saying whether a date header is needed is called `isTrue`. A formatted date is `curTimece`. Loop variables for message and export records are called `wxUserInfo` or `userInfo`, and adapter entries are a bare `w`. Anyone reading the selection, export and merge code has to work out what each value really is. The names should describe their contents. Behaviour, the user interface and the stored data must not change, and the sibling expandable-list fragment should get the same treatment.

The fragment keeps a flat `data` list of `WxFileAdapterEntity` rows. Type-0 rows are date headers, and the others wrap a message in `value`. `createTimestmp` formats the message's creation time with `TimeUtil.fromatDateChinaYMD`. It decides whether a header is needed: no header is added when the last row is already a header or when the last row has the same formatted date. If one is needed, it appends a type-0 row and returns the decision. That decision lives in `isTrue`, which says nothing. The date string is `curTimece`, which looks like a typo. I'll call them `needAdd` and `curDate`.

In `checkBoxChange`, `index` counts checked rows and feeds the "已选择N项" label. It is a count, not a position, so it becomes `count`. The date-header toggle loop walks forward from `cur + 1`, stops at the next type-0 row, and copies `isCheckedMyDate` onto each entry. Inside that loop the local is named `wxUserAdapterEntity`. That is the same name as the field on the event it reads from, which is confusing. I'll rename it `entity`.

The export method maps each selected `WxMsgInfo` to a `WxExportMsgInfo`. It copies created time, name, path, extension, size, update time and user. It then inserts the export record, stamps each message with the returned id, and submits each original message to `activityPool` wrapped in `DealMsgRunable`. All three loops use `wxUserInfo`, for two different types, and the mapped object is `userInfo`. None of them are user records. They become `msgInfo` for the source message and `exportMsg` for the export row. `combinMp3`, the clearing loop after it, `transInfo` and the share path all iterate `data` as `w`; `entity` reads better and matches the rename above.

I'm keeping this to pure local renames rather than also fixing method names like `createTimestmp`, `combinMp3`, `DealMsgRunable` or `DealLinistener`. Renaming those reaches beyond this file into callers and class names, and it needs its own check. The `checkBoxChange` methods are reached through EventBus subscription, which dispatches by event type, not by method name. Still, I won't touch signatures. The `data.size() != 0` guard, the `equalsIgnoreCase` comparison, the break conditions and the loop order all stay exactly as they are.

The one thing to watch is shadowing. The anonymous `DealMsgRunable` body may refer to outer locals. Its constructor receives the renamed `msgInfo`, but its `run()` body still needs a look to see whether it names the loop variable directly. If it does, that reference has to follow the rename or it won't compile. The same goes for any other use of the old names further down those methods. The background-thread clearing in `combinMp3` keeps its existing comment and behaviour. The expandable-list fragment gets the matching renames: `count`, `group`, `exportMsgs`, `selectedMsgs`, `msgInfo` and `exportMsg`. That way the two fragments read alike.

Since behaviour should be identical, a test should pin down the observable outputs. `createTimestmp` should add a header for the first message and for a date change, and add none when the last row is a header or shares the date. The checked-count label should show the right number and be empty at zero. Toggling a date header should check exactly the rows up to the next header. Exporting should write one export record and one message row per selected item with the copied fields and the shared export id.